The transaction code in the vault DAOs and repository tasks calls the database through an unclear type, B3.U_2, with opaque methods b(), c(), z() and t(). A reader cannot tell what the sequence does or verify that a failed DAO call rolls back. The code should read in terms of Room's own database API instead.

Today each loader method here, fetchItems and clearItems, casts the VaultDatabase_Impl to B3.U_2 and calls b(), c(), z() and t() around an insert or delete adapter call. The comment on fetchItems already describes what they do: z() commits only when the DAO call returns, and t() in finally always ends the transaction. So the pattern matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will type the local as androidx.room.RoomDatabase and call those names. Control flow stays exactly the same, including try/finally, and fetchItems still returns the ids from InsertAdapter.C. I keep the names and not a helper that wraps the sequence, so the change stays a plain rename.

The same cast-and-call sequence appears in PasskeyDao, OfflineAuditDao, FavoritesUpdateTask and SecretQueryTask. There the B3.e0_2 query objects become RoomSQLiteQuery, with h() becoming bindLong. All of these have to move together, and anything else still using U_2 or e0_2 needs a look. The comments that still cite b(), c(), z() and t() will read wrong once the calls are renamed. A test should pin down that a throwing DAO call leaves nothing written and that a normal call commits.